ViewHolder has two pass-through methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Having two names for each behaviour makes adapters inconsistent and adds needless API surface. The duplicates should go, and every adapter should use the canonical methods.

In ViewHolder, setText2(viewId, text) just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). Neither adds behaviour, so callers get identical results either way. The comment adapters in AnswerDetailActivity and ArticleDetailConmentActivity, the helper search adapters in HelperFangActivity and HelperYaoActivity, and the medicine lists in AddMedicineActivity and AddMedicineSuperActivity use the "2" variants. Deleting the aliases and pointing those call sites at setText and setOnClickListener is a straight rename with no behavioural change. Keeping them as deprecated wrappers would only prolong the duplication. setTextColor2 is still called in the medicine adapters, so I leave it alone here rather than widen the scope.

The main thing to check is that nothing else in the project still calls setText2 or setOnClickListener2. Any leftover caller will fail to compile, so a full build acts as the test. Beyond that, a quick look at the comment lists confirms that names, timestamps and the reply click still bind as before.